The screens and widgets in the app still put explicit casts on every findViewById lookup, as in (TextView) findViewById(...) and (ImageView) view.findViewById(...). This is noise. The newer SDK makes findViewById generic, so these casts are redundant, and lint and the IDE flag each one. The news list screen, its row view holder and the sibling activities and dialogs should drop these casts, so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In NewsesActivity, onCreate looks up the toolbar, the centered title TextView and the RecyclerView, and each lookup is cast to its type. The ViewHolder inside SimpleItemRecyclerViewAdapter does the same for the title, content, time and picture views. Now that findViewById returns a generic T inferred from the assignment target, these casts add nothing. The fix is to delete them and let the declared local or field type drive inference. I am not adding helper methods or a view-binding layer. That would be a larger refactor than this cleanup needs. The same edit applies to ProcessActivity, UserLoginActivity, FlashDialogFragment and OptionsPickerView.

There are edge cases. Inference only works where the call's result is assigned to a typed variable or field. Where the result is used inline, or passed to something expecting a specific type, a cast may still be needed. In OptionsPickerView, the decor-view lookup cast to ViewGroup can stay as it is. In ProcessActivity, the cast on the inflate result must stay, because inflate is not generic. I also need to check that the project's compileSdk is new enough for the generic signature, or none of this compiles. Nothing changes at runtime: a wrong type still fails with ClassCastException, just at the assignment instead of the explicit cast. A check is simply that the app builds and the news list, login and process screens still render and bind their views.